The public static field `AutoTextView2.i` holds the index of the notice line currently shown on the home page. Click handlers in several screens read it to open the tapped notice. The bare name `i` hides that meaning. Give it a descriptive name without changing behaviour.

`AutoTextView2` overrides `setTag`. It passes the tag to the superclass and also casts the tag to Integer into the static field `i`. Click handlers in `HomeFragment`, `TodayFragment2` and `NoticeModule` use that value to index their content lists and get the notice's id, sign and type fields. A one-letter public static name looks like a loop counter. Every reader has to follow it back to learn that it means "index of the shown notice". I'm renaming it to `shownIndex` and leaving the field, its static scope and the `setTag` logic as they are. A larger redesign, such as passing the index through the click, would change behaviour, so it is out of scope here.

Because the field is public, every reference has to move with it. That covers the three click handlers, the comments that name `AutoTextView2.i`, and the class's own doc comment. I'll search the whole project for any remaining `AutoTextView2.i` uses, because a missed one breaks compilation. The existing concerns stay the same: a non-Integer tag fails the cast, and an index at or past the list size makes `get` throw. A test should confirm that after `setTag(n)`, `shownIndex` equals n.